The module's second family of photo effects has no server requests behind it. These are oil and texture painting, old photo repair, portrait segmentation and matting, 3D photos, pixelation, art signatures, frame interpolation, stable-diffusion and text-to-image painting, and AI poems. The public module calls for them cannot reach the service. Each effect needs a signed request that carries the fields the server expects. Some effects post a URL and others upload the picture itself. Optional values such as watermark, audio or a colour image should be sent only when the caller supplies them. Until this is in place, none of these effects work end to end.

The repository's section for the second family of effects is empty today. Only the first-family requests exist. They build a parameter map with initPara, sign it and post it through signedBody. The module side is being written to call into this repository. Even its old-photo, texture and segmentation paths alias their "repositories" to imageEffectRepository, so every request for these effects has to live here.

Most of the effects fit the existing pattern without change. I fill the TreeMap from initPara, add the effect's fields under the server's snake_case names and hand signedBody(treeMap) to the matching ApiService call. This covers oilPainting, portaitMatting, image3Dchange, imagePixlation, artSignature, frameInsertion, aiPainting, aiPaintingPara, textToImage, formatPoem and intelligencePoem. Three effects upload a file instead: old photo repair, texture painting and portrait segmentation. For those I need a multipart body.

I could build each multipart body inline, but the shape is always the same. So I write one private helper, signedParts. It signs the map, turns every signed entry into a text form part, and then appends whatever file or text parts the call passes. The vararg accepts nulls and filters them out, so oldPicPaint can pass its style part only when a style is given. Its type, style and effect_type values arrive as RequestBody and travel as extra parts after the signed fields.

Several calls share an ApiService method. texturingPaint posts a multipart body through api.oilPainting, while oilPainting posts signedBody. I need to check that the interface method's parameter type accepts both. It probably takes a RequestBody, which MultipartBody extends. In the same way, aiPaintingPara reuses api.aiPainting and formatPoem reuses api.intelligencePoem. Portrait segmentation is the only effect whose answer is not a task id. The server sends the cut-out back as Base64, so ApiService gets a portraitSegmentation endpoint typed to ResultDataWithPictureEffects2. I also need imports for MultipartBody, ResultDataWithPictureEffects2, ArtSignalType, PixlateType and PoemType.

Several edge cases need care. Watermark, audio_url, music_url and color_url are put in the map only when they are non-empty. The nullable image_url of the AI painting calls is guarded with isNullOrEmpty. Pixelation sends the enum name lowercased. For the art signature style, I look up the ordinal in Const.SIGN_TXTSTYLE. The user's own style has no entry in that list, so it falls back to "brushstroke_art" through getOrElse. frameInsertion puts the URL list into the map as is, so I need to check how sign and the body serializer handle a list value. In signedParts, each signed value becomes a form field through toString, so booleans and floats go out in their plain text form.

A test should drive each effect through upload, task and polling to a result, with progress rising monotonically to 100. It should check that the returned picture is the one uploaded. For segmentation, the test needs a face detector that reports a face. Beyond that, the request itself needs checking. Optional fields must be absent when empty. The style must fall back for the user's own type, and the pixelation type must be lowercase. Multipart requests must carry the signed fields plus the image part, and the style part only when a style is given.